Two problems in the message list adapter. In edit mode, scrolling the list makes checkbox selections jump around or get lost: a reused row can flip another message's selected state. Separately, loading avatar images from a URL never closes the network stream, so connections leak as more avatars load. Selections should stay attached to the right message, and every image fetch should release its stream whether it succeeds or fails.

In getView, when isEdit is true, the adapter calls holder.mSelect.setChecked(selectList.get(position)) and only afterwards sets a new OnCheckedChangeListener. Because the holder is recycled, the listener still attached at that moment belongs to whatever position the row showed before. So setChecked fires that stale listener and writes into selectList for the wrong message. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the fresh one, stops this without touching how selectList is kept. Adding a position guard inside the listener would be clumsier than simply detaching it.

In getLocalOrNetBitmap the BufferedInputStream is a local inside the try block, and nothing closes it on either path. I'll declare it as null before the try, assign it inside, and close it in a finally when it is non-null, catching the IOException from close. The existing early return inside the try still runs the finally, and the default headportrait_icon fallback stays as it is. The out and out1 streams are in-memory, so I'm leaving them alone. A test should check that checking a box in a recycled row marks only that row's position, and that the stream gets closed both after a successful decode and after an IOException.